Three helpers in the study plan screen file are visible to the whole module even though only this file needs them: the stats panel composable, the check-in toggle, and the finish action. That leaks screen internals to other code and invites misuse, such as finishing or checking in a plan from elsewhere. They should be reachable from this file alone.

At present StudyPlanSurfaceContent, onStudyPlanCheckIn and onStudyPlanFinish are all marked internal. The check-in helper toggles today's check-in through AppRepository.toggleStudyPlanCheckIn with SampleData.today(). The finish helper looks up the plan by id in AppRepository.data and does nothing if it finds none; otherwise it stores a copy with isActive set to false. All three read as implementation details of this screen, and I expect they are only called from StudyPlanScreenContent or other code in this file. So I will narrow them to private rather than moving them into the class, which would change more than the visibility. Behaviour stays the same.

Before I do this I still need to search the module for outside callers. Tests and previews are the likely places. Anything that calls these helpers from another file will stop compiling and has to move or go through the screen instead. No new test is needed. The existing screen tests only have to keep compiling and passing.